SystemStats decodes FlightTime wrongly once the top byte of its four wire bytes is 0x80 or higher: it comes back negative instead of as a large unsigned count. FlightTime should decode as an unsigned 32-bit value from 0 to 4294967295, so long flight times still read correctly.

In deserialize, FlightTime is rebuilt from four little-endian bytes, each masked with 0xFF. The whole OR expression is evaluated as an int, though. When the last byte is 0x80 or above, shifting it left by 24 sets bit 31, so the int is negative. Widening it into FlightTime, which must be a long, then sign-extends it. Four 0xFF bytes give -1 rather than 4294967295. Casting the masked top byte to long before the shift makes the expression long, so bit 31 is a value bit and no sign extension happens. Only the top byte needs the cast, because the lower three shifts can never reach bit 31. HeapRemaining and IRQStackRemaining are two-byte reads that are already masked and never reach bit 31, so they stay unsigned. The same int-shift pattern probably appears in other generated objects, such as AhrsStatus, GCSTelemetryStats, I2CStats and FlightBatterySettings, and those need the same fix.

A test should fill a buffer with 0xFF bytes, deserialize a SystemStats from it, and expect a FlightTime of 4294967295L. It should also keep the existing round-trip check passing, so that serialize still writes back the same bytes.